KeyUserDetailModelMembersInjector declares its gson provider, its constructor, its create factory and injectGson in terms of com.google.gson.e. That name is unclear, and it does not match the Gson type the rest of the injection setup should use. The injector should take and set a com.google.gson.Gson, so that KeyUserDetailModel gets the app's Gson instance the same way the sibling model injectors do.

Right now the injector holds a Provider<com.google.gson.e> in gsonProvider and accepts that same type in the constructor and in the static create method. injectGson takes a com.google.gson.e and assigns it straight to keyUserDetailModel.gson. Because that assignment is direct, the parameter type has to be compatible with the field's declared type. Whoever builds the injector also has to hand it a provider of exactly that type. Casting inside injectGson or keeping an alias would only hide the mismatch. So I am changing every occurrence to com.google.gson.Gson. I keep the fully qualified name rather than adding an import, matching the sibling injectors. The Application provider and the injection order stay as they are.

The same change applies to the other model injectors: AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel, KeyShareSuccessModel and the rest. I still need to check that the gson field on KeyUserDetailModel is declared as Gson. I also need to check that whatever module or component calls create provides a Provider<Gson>, or the graph probably won't compile. A test should check that injectMembers sets gson to the exact instance the provider returns and that application is still set as before.